The expression-evaluation helpers in JasperUtil use a generic local named `obj` for several unrelated things. It can be the current object while walking a dotted property path, a value pulled from the summary row's data map, a field read from a bean, a method-call argument, or the return value of a reflectively invoked method. Some blocks declare `obj` twice, once inside the argument loop and again for the call result. This makes the code hard to follow and easy to misread. I want each local to have a name that says what it holds, with behaviour left exactly as it is.

Right now `obj` means something different in each place. In `getBeanPropertyByField` it is the walking cursor. It starts as `bean` and is replaced at each segment of the split field path, either through `JasperBeanWrapper.getValueByMethod` or through a reflective no-arg getter. The last value reached is returned. In the summary-expression code, the loop over `paramStrs` declares `Object obj` for each looked-up data-map entry. After the loop, a second `Object obj` is declared for the result of `method.invoke`. That compiles only because the loop-scoped one has gone out of scope. The bean-expression branch near the bottom repeats the same pattern. There `obj` comes from `getBeanPropertyByField`.

The problem is plain readability. When a reader sees `formatBeanObject(obj, summaryInfo)`, they have to check which `obj` is in scope. That is hard, because a few lines earlier the same name held an argument. One identifier covers arguments and results alike, so a later edit could use the wrong one. Nothing the code computes is wrong.

I'll name each variable by its role. In the property walk it becomes `value`, since it is the value reached so far along the path. Loop-scoped lookups that feed `paramObjects` and `paramTypes` become `paramValue`. Whatever `method.invoke` returns becomes `result`. The single lookup under the `rowcount` key becomes `rowCount`. The field read in the plain field-substitution loop becomes `fieldValue`. I considered dropping the temporaries and inlining the calls into `formatBeanObject`. That would change the code's shape more than needed and make the null checks on arguments awkward. Only the variables themselves change. Each use is rewritten under the new name, and no expression or control flow changes.

The risk lies in name collisions and scoping. The new names must not clash with locals already in the enclosing methods, such as `ret`, `m`, `p`, `method`, `paramTypes`, `paramObjects`, `methodName`, `clazz`, `m_param`, `m_count` and `string`. I still need to confirm the longer methods don't already have a `result` or `value` in an outer scope. Java would reject that as a redeclaration, so the compiler will catch it. Splitting the doubled `obj` into `paramValue` and `result` makes the two scopes obvious. Every reference inside a block has to move together, including the `getClass()` calls that build `paramTypes` and the null checks that return `""` or set `flagReturn`. A missed reference would either fail to compile or point at the wrong variable.

No other file needs to change. These are method-local names and do not appear in any signature. The javadoc above `getBeanPropertyByField` should be reread in case it mentions `obj` by name. Unrelated oddities stay untouched, such as the `fieldInfo.getClass().equals(Boolean.class)` comparison and the "Match False" prints, because this work only renames.

Since behaviour must stay the same, tests should lock in current outputs rather than new ones. One test should call `getBeanPropertyByField` with a nested dotted path on a plain bean, and another should run it through a `JasperBeanWrapper`. A getter that throws should still yield null. A method expression with arguments should be formatted through `formatBeanObject`. When any argument resolves to null, the function should return an empty string, in both the summary and the bean paths. The row-count placeholder should be replaced for every occurrence.